The deferred view action that shows the keyboard or toggles the consent screen's loading spinner is hard to read and touches things it should not. It reads unused values such as a view map, a context lock and a consent flag. It calls the keyboard controller through its internal implementation, and it uses cryptic single-letter names for the spinner and its show and hide methods. I want the same behaviour expressed through clear, public names, so the code is easier to maintain and breaks less easily.

Right now `DeferredViewAction` handles three kinds. For kind 1 with `enabled` set, it looks for a window controller. Below API 30 it gets there by unwrapping ContextWrapper layers until it finds an Activity. When it finds one, it calls `controllerImpl.show(8)` and returns. Otherwise it falls back to the InputMethodManager. The else branch casts the target to `ConsentActivity` and calls `b()` or `a()` on the progress bar held in the field `i`. Along the way it also assigns `ViewCompatHelper.viewMap`, `ContextHelper.lock` and `ConsentActivity.v` to locals that nothing ever reads. Those look like leftover static-initialisation touches, and I can drop them without changing behaviour, although I should check that no needed static initialiser depends on them.

For the controller, I'll import `WindowInsetsControllerCompat` under the alias `WindowController`, so the existing local type reads naturally. I'll call its public `show(8)` directly rather than reaching into `controllerImpl`. For the consent branch, `ConsentActivity` now exposes `showcaseLazy`, which is no longer private. Its lazy initializer finds the `ContentLoadingProgressBar` by its view id. So I'll use the real `show()` and `hide()` methods instead of `b()`/`a()`, keeping `enabled` mapped to show. The `CarouselView.c` call stays as it is. A test should pin down three things: the spinner is shown when `enabled` is true and hidden when it is false, the IME type 8 show path returns before the InputMethodManager fallback, and the fallback still runs when `enabled` is false.